In NewMainActivity, the local holding the ANDROID_ID value is named `deviceToken`, and its log line prints it as "deviceId". The name suggests a push token. That is confusing next to the "DeviceToken" preference, which stores the OneSignal user id. The naming should say plainly which value is the device id, so nobody passes or stores the wrong one.

The method reads the OneSignal push user id into `userId` and the ANDROID_ID from `Settings.Secure` into a local called `deviceToken`. It then saves `userId` under the "DeviceToken" preference and calls `presenter.updateDeviceToken(deviceToken, userId)`. So the word "token" points at two different values: the preference holds the push id, while the local holds the hardware id. The existing comment tries to explain this, which shows the naming is already causing confusion. I'm renaming the local to `deviceId`, which matches its log tag and the value it holds. I'll leave the preference key and the presenter method name alone, because other code probably depends on them and changing them would reach well beyond this method.

Behaviour stays the same. The same values go to the same calls, in the same order. The only thing to check is that both the log line and the presenter call use the renamed variable. No test is needed beyond confirming that the build compiles.